The tap-to-seek handler in the player screen's navigation lambda still uses the old overlay names. It reads a set field on PlayerScreenKt that no longer exists, casts the state holder to the old holder type, and compares against an overlay enum that has been replaced. It needs to use the player screen's current panel state and calls so that the code builds again. A tap should keep showing the seek panel, or bump the counter when the controls are already up.

The handler sets listState to true and works out the seek amount from where the tap lands within the node width. Then it checks the state held in this.viewModel. If that state is CONTROLS, it only increments the epgTimeline counter. Otherwise it calls PlayerScreenKt.showOverlay with SEEK. The player screen now uses a panel vocabulary. The state holder is a cd3, an unclear name, rather than a MutableValue. The enum is PanelType. The helper is showPanel, and the set field is overlayColors instead of overlays. This branch still uses the old names, so it no longer lines up with PlayerScreenKt. I'll update the cast on this.viewModel, the field reference, the enum comparison and the helper call. The rest of the handler stays as it is: the other casts, the thirds-based seek math and the counter increment.

I'm not changing any behaviour. Wrapping or converting the old types would just keep two names for one concept. I still need to check that cd3 has a getValue returning PanelType and that showPanel takes (cd3, IntWrapperAlt, PanelType) in that order. Other call sites of showOverlay or overlays probably need the same treatment. A test should cover two cases: with CONTROLS shown, a tap increments the counter and leaves the panel unchanged; with any other state, a tap shows the SEEK panel.